The namaz tracker calendar mishandles several things. Moving to the next or previous month can overwrite the selected day's saved prayers with the cleared switch states. The date header always shows today's weekday and year instead of the tapped day's. Switches stay disabled on days that should be editable. The adjusted prayer time can show impossible values like "6:62" or unpadded minutes like "6:5". Month navigation should leave saved data alone, the header should describe the selected day, editable days should be editable, and displayed times should be valid clock times.

Right now every switch listener in swNamazs sets clickedNextPri to false and then calls saveChangeNamazIndex. The listener comments note that setChecked from code fires these listeners whenever the state actually changes. nextPrevious calls resetSwitchs before changing monthIndex. Any switch that was on gets turned off, and its listener clears clickedNextPri first. So the "Please select a date" check in saveChangeNamazIndex no longer blocks anything, and the unchecked states get written against mIslamicCalendarObjForTracker, which is the day selected before navigating. That is how a month change can erase a day's record.

I see two ways to fix this. One is to detach the listeners around the reset. The other is a simple guard. The guard is smaller and more local: I add a boolean isResettingSwitchs. nextPrevious sets it before resetSwitchs and clears it after loadIslamicCalendar, and saveChangeNamazIndex returns early while it is set. Clearing clickedNextPri also should not happen on every switch change. It belongs where the user actually picks a day, so I move it into the grid click handler's trackAble != 0 branch, ahead of setNamazStatusByDate. The switch listeners then only forward the one-based prayer number and the checked state. One thing still needs a look: whether loadIslamicCalendar does any of its work asynchronously. If it does, the flag drops before that work runs, and any setChecked it triggers would still reach saveChangeNamazIndex.

The header for a selected day builds a Calendar from the item's getmEMonth and getmEDate. Then it ignores that Calendar: it passes Calendar.getInstance() to getWeekNameBn and takes the year from getCurrentYear(). I switch both to the built calendar, so the weekday and the two-digit year (the substring after the first two characters) match the tapped day. The year field on that calendar is never set from the item, though, so it is still the current year. I should check whether that matters when the shown Hijri month spans a Gregorian year boundary.

In setNamazStatusByDate the enable logic only runs when islamicCalendarModel.isToday(). Other days in a month that should be editable keep their switches in whatever state they had. I widen the condition to also cover trackAble == 2, which probably marks the month where past days can still be tracked. Inside that, the existing mDiff < 0 branch enables all switches. I am not changing how mDiff is computed, so I should confirm that trackAble == 2 plus a negative mDiff really means a past, editable day.

The Esha time for index 5 adds 4 minutes by concatenating the hour with parsed minutes plus 4. That produces "6:62" near the top of the hour and "6:9" for single-digit results. I compute the minutes once. If they reach 60 or more, I advance the hour with 12-hour wrapping (hour % 12 + 1), trimming first in case the split hour has padding. Then I print minutes modulo 60 with a leading zero below 10. A 12 wraps to 1 and an 11 goes to 12. Parse failures still fall into the existing empty catch and leave tFinal as it was.

Tests should pin down several things. Navigating months with some switches on must not change the stored status of the previously selected day. Tapping a day and toggling a switch must still save. The header weekday must match the tapped date rather than today. Past days in a trackAble == 2 month must have enabled switches. And the time adjustment must give "6:19" from "6:15", "7:02" from "6:58", "1:03" from "12:59", and zero-padded minutes such as "6:09".